The top-bar action button in the scaffold's top bar is still built on the project's own wrapper types for buttons, composable lambdas, the composer and Kotlin's Unit/function types. The surrounding top-bar code is moving onto the real Kotlin and Jetpack Compose runtime, and this piece has to follow. It should render through the standard Material 3 icon button. Behaviour must not change: the icon shows and clicking it runs the action, nothing appears when no icon is set, and recomposition skipping still works.

Today ActionContent checks whether the action has a resource id. If it does, it calls DrawerButton.button with onClick, three placeholder arguments and the icon lambda, built through ComposableLambdas.composableLambda. The changed mask moves onClick's bits from the scaffold's slot 6 down to slot 0 with (dirty >> 18) & 14. It ORs in 24576, which is 6 << 12, to mark the lambda in slot 4 as static, and the default mask is 14. The marker local is typed as ComposerMarkers.Marker. All of these are local wrapper types, and the sibling top-bar files are switching to kotlin.* and androidx.compose.* imports, so this file has to switch too.

The Material 3 IconButton takes one more parameter than the old wrapper. It has modifier, enabled, colors and interactionSource before content. So content moves to slot 5, and the static marker becomes 6 << 15, which is 196608. The default mask grows to 30 so that slots 1 through 4 all fall back to their defaults. onClick stays in slot 0, so the shift and the 14 mask stay as they are. The lambda has to come from ComposableLambdaKt.composableLambda with the tracked flag set to true, and it needs a cast to Function2 because it is passed where the button expects a Function2. I keep the group key -1552456340 and the IconContent payload, and the marker local becomes Composer.Companion. I considered keeping DrawerButton as a thin adapter, but that would leave the wrapper layer in place, and removing that layer is the point of the change.

The null-icon case is unchanged: when there is no resource id, no button is emitted. IconContent probably needs the same import migration, which I still need to check. Tests should check that nothing renders when the icon is null, that a click on the rendered button calls onClick, and that recomposing with the same arguments skips.